The test class doc comments still carry internal job numbers, such as "job 10", "job 11" and "job 29". Outside our planning those numbers mean nothing, and they go stale. The comments should describe the behaviour under test on their own, with the references dropped.

In MainFragmentTest, the class KDoc says home's rows are "job 10" and continue watching is "job 11". The KDoc on aFilmOnTheWatchlistShowsInItsRowUntilTakenOff tags the watchlist as "job 29". The same pattern shows up in the KDoc of HomeFragmentTest, MoviesFragmentTest and a series test, and probably in other test files too. These tags point at a tracking scheme a reader can't look up, while the prose around them already says what is being checked.

I'll only take out the parenthetical or inline "job N" and leave every other word as it is. I won't rewrite these comments into some other kind of reference. What the comments describe, such as the 350 ms and 500 ms debounce notes, has to stay accurate. Nothing changes at runtime, so no new test is needed. I'll still run a search for "job " across the test sources so no comment is missed, and I'll check that the punctuation still reads cleanly after each removal.